The location tracking code passes bare numeric literals to Android and Play Services APIs. It uses 100 for the location request priority, 0 when comparing the result of the fine-location permission check, and 1 for toast durations. A reader has to know the framework's internal values to tell what these mean, and a wrong number would look just like a right one. The same habit shows up in a few other screens. I want these calls to state their intent through the framework's named values, with no change in behaviour, so the code is easier to review and maintain.

Right now `LocationTracker` builds its `LocationRequest` with a 120000 ms interval, a 60000 ms fastest interval and `setPriority(100)`. In both settings-success callbacks, the one using `context` and the one using `activity`, it compares `ContextCompat.checkSelfPermission(..., "android.permission.ACCESS_FINE_LOCATION")` against 0 before calling `requestLocationUpdates`. Its failure paths call `Toast.makeText(..., 1)`. Each of these numbers stands for a documented constant. 100 is high-accuracy priority, 0 is a granted permission and 1 is a long toast. Nothing in the code says so, and a reader has no quick way to check that, for example, the permission test isn't inverted.

The fix is to put the named constants where the literals are. That means `LocationRequest.PRIORITY_HIGH_ACCURACY`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`. I considered a small local set of constants or a helper for the toast. Those would only create a second name for something the SDK already names, so I prefer the framework's own symbols. `PackageManager` needs a new import. `LocationRequest` and `Toast` are already used in this file, so they need nothing extra.

I'm leaving other literals alone. The 8502 in the `statusCode` checks is also a bare number and probably corresponds to a settings-change-unavailable status code. I haven't confirmed which class defines it, and it isn't part of what I'm tidying here, so it stays as is. The intervals are plain durations and read well enough. The permission string stays as a string literal. Moving it to `Manifest.permission` would be a separate cleanup.

The same clean-up applies elsewhere. `ReportListObserver` builds a `LinearLayoutManager` with orientation 1, which should read `LinearLayoutManager.VERTICAL`. `BulkScannerActivity` and `BarcodeReaderActivity` compare the Play Services availability code against 0, which should be `ConnectionResult.SUCCESS` and needs that import. `BarcodeReaderActivity` also calls `setFacing(0)`, which I'd make `CameraSource.CAMERA_FACING_BACK`. That assumes the project's own `CameraSource` defines that constant as 0. I need to confirm this before relying on it. `AlertTypeDialog` calls `setLayout(-1, ...)`, and its comment already explains that -1 means MATCH_PARENT. That should become `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment should be adjusted to match.

Because every replacement is a compile-time constant with the same value, behaviour must not change. The checks that matter are the following. The location request still reports high-accuracy priority. Location updates are still requested only when fine-location permission is granted, and not when it is denied. The toasts still use the long duration. In the scanner activities, the error dialog still appears only when the availability check does not succeed. A unit test with a mocked permission result and a mocked `FusedLocationProviderClient` could cover the granted and denied branches. The rest mostly comes down to the build succeeding and a review confirming the values match.